The product images adapter does not compile. One of its methods clashes with a method its RecyclerView adapter base class already declares, and the Glide disk-cache setting refers to a constant that does not exist. Product thumbnails should build and load again, with the placeholder shown and caching applied.

Today `ProductImagesAdapter` declares a public `bindViewHolder(ProductImagesViewHolder, int)`, and `onBindViewHolder` delegates to it. `RecyclerView.Adapter` probably already has a final `bindViewHolder` with that same shape, so the subclass cannot declare one. The fix is to give the helper a distinct name, `bindImageHolder`, and call it from `onBindViewHolder`. Behaviour stays the same: it still calls `holder.bind(products.get(position))`. Before renaming, I still need to check whether anything outside this class calls the old helper name.

The second problem is in the holder's `bind`. It passes `DiskCacheStrategy.a` to `diskCacheStrategy`, and that name does not match Glide's API. The sibling `ProductDetailsFragment` loads the same kind of product image with the same placeholder, `img_placeholder_logo_4`, and is being moved to `DiskCacheStrategy.ALL`. I'll use `ALL` here too so the two stay consistent. A test should confirm that binding a position shows that product's image and that the whole module compiles.